When the system recreates ContentListFragment, for example after a configuration change or after process death, its content type, query options and layout type are lost. The recreated screen then has no values or breaks. These values must survive recreation so the list reloads exactly as it was configured.

Right now newInstance sets contentType, queryOptions and layoutType directly as fields on the new instance. The companion comment even says they are "stored directly on the instance." The framework recreates fragments through the no-arg constructor and only restores the arguments Bundle, so any state kept in those fields disappears. These are probably lateinit properties, so touching them after recreation would likely throw. The fix is the standard one: newInstance writes the three values into an arguments Bundle, and the fragment reads them back from requireArguments(). I read them in onCreateView, before the layout is inflated, so they are set before any later lifecycle code runs. Code in onCreate, if there is any, still needs a check that it does not use these fields first.

queryOptions goes in with putSerializable and comes back with an unchecked cast to HashMap<String, Any>. Every value in that map has to be Serializable, and the callers need a look to confirm this. The layoutType string stays as it is, including the empty-string case that picks the grid layout, and the companion comment should say that the values now travel in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values, including an empty layoutType, are still there afterwards.